The plan-target repository and its response callbacks are hard to follow. They fill results through a LiveData type and a setter whose names (q_2, k) say nothing about what they do. In several callbacks an empty response body goes through an unexplained helper, a_2.b, so nobody can say what observers receive. The repository also reaches the invoice and credit services through a field that should match what those classes actually declare. The code should use the standard AndroidX lifecycle types, and the outcome of each call should be plain: a value, an empty list, or null.

Today every getter in PlanTargetRepository builds a q_2 result, hands it to a Retrofit call through enqueue, and returns it as LiveData. The callbacks fill it with k. For example, getPlanTarget applies the risk names to a non-null target and passes it to k. It passes null to k both for an empty body and for a failure. getTransactions and getDoubleValue first read the service singleton once outside a lock, as the comment says, to make sure the service class is initialized. They then read it again inside a synchronized block on the service class and use its service field.

The root problem is readability and trust. I can't tell from the names alone whether k sets the value directly or posts it, or what a_2.b does with a list result. I'm replacing q_2 with MutableLiveData and k with postValue. postValue is the right call because callbacks may arrive off the main thread, and it is correct on any thread. setValue would throw when called off the main thread. One edge case is that postValue merges values posted before the main thread dispatches them. Each LiveData here is created per call and receives exactly one post, so nothing is lost. The other edge case is that getValue right after a post may still be stale. Nothing in these methods reads it back.

For the list callbacks (PlanTimesCallback, TransactionsCallback, TransactionListCallback, RiskNamesCallback), I'm replacing a_2.b with posting a new empty ArrayList. That way an empty body is clearly different from a failure, which still posts null. Single-value paths keep posting null for an empty body, and that includes getPlanTarget, FundRankCallback and DoubleCallback. I'm keeping that deliberately so that only the list semantics become explicit.

The service access needs to read InvoiceService.INSTANCE and CreditService.INSTANCE. I still need to confirm that those classes declare the field under that name; if they don't, this won't compile. I'm leaving the double-read and lock pattern as it is. Every callback constructor and public result field now takes a MutableLiveData, so any other code that constructs these callbacks or passes q_2 into them has to be updated too. That probably includes RiskNamesCallback's caller. Any remaining imports of the unclear types should go as well.

A test should use an instant task executor and check several cases. getPlanTarget with a target should post that target with its risk names applied. getPlanTarget with an empty body or a failure should post null. getPlanTimes and getTransactions with an empty body should post an empty list rather than null, and a failure should post null. getDoubleValue and getFundRank should forward a value unchanged.